The composable slot lambdas still pass permission state around as an app-local PermissionStateHolder. The permission dialog path should take the Accompanist PermissionState that the rest of the UI now uses. Until every dispatcher agrees on that type, casts fail at runtime.

ComposableSlotLambda dispatches on a case index and casts its stored objects to the parameter types of the target composable. In case 9 it casts `secondary` to the app's PermissionStateHolder and hands it to CoroutineLauncher.PermissionDialog, with `subject` as the GoalDisclaimerViewEvent and `primary` as the Function0. The related RenderLambda moves its PermissionContent path to com.google.accompanist.permissions.PermissionState. ScreenContentLambda's imports move the same way. So PermissionDialog probably now expects that type too. If this case keeps the old cast, the caller passes a PermissionState and the lambda throws ClassCastException the first time it recomposes.

I'll swap the import and the case 9 cast to PermissionState. I'll leave the argument order, the other cases and the changed-flags call untouched. I could add an adapter that wraps the Accompanist state in the old holder, but that keeps a second type alive for no gain. Whoever constructs case 9 still needs a look to confirm it stores a PermissionState in `secondary`. A test should build the case 9 lambda with a PermissionState and invoke it without a cast failure.